Saving throws against a feature break in two cases. When the judge uses its own feature, which belongs to no creature (its caster has UIN 0), the target's save is not rolled properly. When a player's feature with a save is resolved, the save outcome is stored but no log entry is written. Both cases should roll each target's save and log it, with a player's rolls shown publicly.

Right now checkSaveFromEffect rebinds the caster's template by looking the caster up with app.accessCreature(inProgress.getCasterUIN()). A judge-owned feature has a caster of UIN 0 that is not in play, so that lookup probably returns nothing and fails before the DC or the roll is evaluated. The FeatureBehaviorInProgress already carries its caster object, so I'll rebind inProgress.getCaster()'s template instead. That works whether or not the caster is a creature in play, and there is no point asking the app for something the in-progress object already holds. The log-visibility code casts Rules.getInstance().getAbstractApp() to DM. Outside a DM app that cast throws, the catch prints a message, and the outcome is stored with a null log entry. I'll decide visibility from the handler's own app: public unless it is a DM, and a DM follows showRolls(). That drops the reliance on the exception path, and a player's rolls end up public, as intended.

Tests should cover two things. First, a UIN-0 judge feature against a kobold with a huge save penalty should apply the damage and log "rolls … save against DC 15". Second, a player's wand feature with two targets should be reviewed and logged on the judge for each target and should spend a charge from its pool.